The feedback screen's submit handler uses unclear local names such as `str_adv` and `str_email`. Other activities have similar garbled or abbreviated names. Readers should be able to follow the code at a glance, without any change to how the screen behaves or what it sends.

Inside the commit button's onClick, the text from `adviceEdit` and `emailEdit` is read into `str_adv` and `str_email`. Those two values are checked for emptiness, which shows a toast if either is blank. Otherwise they are posted as the "suggestion" and "email" params. The prefix style doesn't match the camelCase used elsewhere, so I'm renaming them to `advice` and `email`. The same cleanup probably applies across the project: `inputworddddd`, `seconedpassword`, `accountInputxt` and the like.

This is a pure rename of method-local variables, so behaviour must not change. The empty-string checks, the toast text, the URL and the param keys "suggestion" and "email" all stay exactly as they are. `email` is only a local name, so it doesn't clash with the param key string. I still need to confirm that no field or outer variable named `advice` or `email` gets shadowed in this anonymous class. There's no logic to test; a compile plus a manual submit that checks the same two params are sent is enough.